Several protocol components (TFTP, Whois, SNPP, Syslog, Rexec and others) each carry their own copy of the same socket chores. They each validate ports, close resources quietly, compute timeout deadlines and map socket errors. The copies have already started to drift. Put these chores in one shared place so that every component behaves the same way and future fixes land once. No caller-visible behaviour should change.

In TftpCore, setTFTPPort rejects ports below 1 or above 65535 with an NtlmException carrying code -1. A private closeQuietly swallows IOException on close, and the transfer setup computes its deadline inline as now plus _timeout seconds, or 0 when there is no timeout. WhoisCore, SnppCore, SyslogCore and RexecEngine hold near-identical copies. They differ in the lower bound (0 for local or syslog ports, 1 for server ports) and in the label used in the message. So the shared port check has to take the minimum and a label. The deadline helper has to keep the rule that 0 means no deadline.

I'm sending TftpCore's port check to SocketErrors.checkPort with minimum 1 and the label "TFTP port". Its two closeQuietly calls go to SocketErrors.closeQuietly, which has to tolerate null the way the private one did. The deadline comes from TcpConnector.deadline, and the private helper goes away. I'm keeping the guard that skips closing the caller-supplied _download and _upload streams. Tests should cover these cases. Port 0 and 65536 must throw while 1 and 65535 pass. The exception text should probably still read "Invalid TFTP port: …", which I need to confirm in the shared helper. A zero timeout should still give a deadline of 0.